There is no deferred task for SMEMBERS on a binary (byte[]) key. Only the String-key task exists. Callers working with raw byte keys need one that can be submitted as a Runnable or Callable. The existing String-key task must stay available.

Today this file holds SmembersTask. It keeps a Jedis and a String key; call() returns jedis.smembers(key) and run() drops the result. I turn this file into the binary-key counterpart, which holds a byte[] key and makes the same two calls. The String version moves unchanged into its own file so existing users keep working. The Llen task gets the same reshaping. I prefer one small class per key type over one class with both a String and a byte[] field. A single class would need null checks and branching in both call() and run(). The class name with a dollar sign is unusual, and I should check it does not clash with anything declared inside Jedis.

The byte[] key is stored by reference and not copied. If a caller changes the array before the task runs, the task queries the changed key, so that is worth documenting. A null key passes straight through to smembers. Any callers that build this task still need a look for their argument types. Tests should check that call() on a binary key returns the same set as a direct smembers call. They should also check that run() issues the command without returning anything, and that the String-key SmembersTask still behaves as before.